The FAQ screen builds a brand-new Volley request queue for every network call it makes: contact info loading, the password change, and the other request on this screen. Each one spins up its own worker threads and cache and holds onto the activity. Opening the screen repeatedly or sending several requests piles up queues and can leak the activity. Separately, closing the change-password dialog only hides it and often leaves the soft keyboard showing. I want one long-lived queue shared across these calls, and a close button that clears the fields, really hides the keyboard and fully dismisses the dialog.

Every request path in this activity currently calls Volley.newRequestQueue. That covers the block that reads "token_firebase_pagos" and builds a body with "correo", the password-change request that sends idUsuario, and the static loadContactInfo(FAQActivity, int). Each call passes the activity itself. A new queue starts its own dispatcher threads and disk cache and never gets stopped, and because it was built on the activity context it can keep a destroyed activity reachable. That is the leak and thread buildup I want to remove.

My plan is a single static RequestQueue held by this class and created lazily on context.getApplicationContext(). That way its lifetime is the process rather than the activity. A per-activity field created in onCreate would still lose the queue on every rotation and still tie it to the activity. A project-wide singleton or Application subclass would be cleaner in the long run, but that means touching other files. The lazy getter only needs a Context, so the static loadContactInfo can use it with its FAQActivity argument too. It isn't synchronized. Every caller here probably runs on the main thread (click handlers, loadContactInfo's callers still need a look), so a race should not happen. If other screens keep building their own queues they are left alone for now.

The dialog close handler clears the three password fields, then calls dialog.hide(). Next it calls getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) on the activity window. That sets an input mode for the next time the window gets focus, so it does not hide an IME that is already open, and it is the activity's window rather than the dialog's. I will call imm.hideSoftInputFromWindow(v.getWindowToken(), 0) using the close button's token, which belongs to the dialog window. Then I will dismiss() instead of hide(). The keyboard has to be hidden before dismissal, while the token is still valid. Dismissing instead of hiding also means a hidden dialog no longer keeps its window around. The comment that explained clearing the fields in terms of hide() needs rewording. I keep the isActive() guard. I also need to add the Context import.

For testing, opening the FAQ screen several times and firing both requests should show one set of Volley threads rather than growing counts, and the activity should be collectable after leaving. Responses must still arrive for contact info and password change. For the dialog, typing into a password field and pressing close should leave the fields empty and the keyboard down, and reopening should build a fresh dialog with no stale window.